The search screen's filter chips have no test proving that they actually narrow results. A user who searches "南山", opens 筛选, picks the 完结 chip and taps 完成 should get a refreshed novel list with unfinished titles gone. A test should pin this so regressions are caught.

HomeSearchActivityTest already drives HomeSearchActivity through its UI. It types into search_activity_article_text, presses buttons by their visible text with the press helper, and waits on Backend.waitUntil for search_activity_article_list to change. The existing history tests cover keywords, but nothing checks that a filter chip changes what the backend returns. I want a test that follows the user's path instead of calling a filter method directly. That way the onClick wiring of 筛选, the chip and 完成 all get exercised.

The flow is to search "南山" and wait for "雪落长安" to appear. Then I open 筛选, idle the main looper so the chip panel is laid out and press can find "完结", pick the chip and press 完成. The assertion has to be two-sided. "晚风便利店" must appear and "雪落长安" must disappear, so a stale list or a simple append can't pass. I'm assuming the backend data has 雪落长安 unfinished and 晚风便利店 finished. That still needs a look.